After the banner is closed, its countdown keeps ticking once a second, and the rotation keeps running even though the banner is no longer on screen. That wastes work and keeps the detached view alive. The countdown loop should pause while the banner is closed or detached from its window, and resume once it is attached again.

Right now the countdown runnable reposts itself with handler.postDelayed(this, 1000) and has no stop condition of its own. Only handler.removeCallbacks ends the loop. When the close button removes the banner's children, nothing stops the loop, so the timer text keeps changing. My fix is to post through localView instead of the handler. Runnables posted through a view wait in the view's pending queue while it is detached and run once it is attached again, so the view's lifecycle gates the loop.

I could instead call removeCallbacks in the close handler or in onDetachedFromWindow. That only covers the paths I remember, and restarting after reattach would need more code. The removeCallbacks-before-post guard has to move to localView too, or a second call would start a second loop. The animation loop in AnimUtil gets the same treatment. A test should close the banner, let time pass, and assert that the countdown text no longer changes.